The store wrapper for the TelmeVik feature exposes its lifecycle and observation methods under the single-letter names a, b and c. It also gets the application context through an opaque v1() call on the fragment. That makes the class hard to read and hard to call correctly. It should expose dispose, states and labels under readable names that match the underlying MVIKotlin store. The fragment's activity should be obtained in a clear way.

Today StoreWrapper implements TelmeVikStore with three methods. a() calls store.dispose(). b(observer) returns store.states(observer). c(observer) returns store.labels(observer). The bodies are correct, but the names say nothing, and a caller has to open the wrapper to learn which stream it is subscribing to. In the executor factory, the context comes from getFragment(component).v1().getApplicationContext(). The null-check message next to it already talks about requireActivity().applicationContext, so v1() is very probably the fragment's requireActivity. I'll call requireActivity() directly so the code matches its own message.

I'm renaming the overrides to dispose, states and labels so they mirror the MVIKotlin Store API they delegate to. The bodies and the checkNotNullParameter guards stay as they are. Because these methods are @Override, the TelmeVikStore interface has to be renamed to match, along with every caller of a, b and c. Those call sites still need a look. A test should confirm that states and labels forward to the inner store's observables and that dispose disposes it.